The use case factories in the domain module, starting with RemovePetUseCaseFactory, depend on opaque, meaningless names: marker annotations `e_2`, `v_2`, `w_2`, the factory interface `h_2`, and a nonstandard `inject.InjectProvider`. Nobody can tell what they mean or which DI contracts the factories honor. Each factory should state plainly that it is a Dagger factory taking standard injection providers, with behaviour unchanged.

Today RemovePetUseCaseFactory carries three annotations and implements an interface whose names carry no meaning. It takes an `InjectProvider<PetApi>` from a package outside the usual injection APIs. The behaviour is simple: the constructor and the static `create` only store the provider, and each `get()` calls `petRepositoryProvider.get()` once and passes the result to `newInstance`. What those names stand for is unclear from the file. Going by their role, they are probably Dagger's scope, qualifier and generated-code markers and its `Factory` contract. The provider is probably the standard `javax.inject.Provider`.

I'll use those readable types and leave the body of `get()` and `newInstance` as they are, so the output stays the same. The same opaque names appear in CreatePet, UpdatePet, GetProgramById, GetBookmarkedLessons, GetBookmarkedArticles and other factories. They all need the same edit in one pass, or some files will still reference types that no longer match. The component code that calls `create(...)` also needs a check, to confirm it now passes `javax.inject.Provider` instances. A test should confirm that `create` with a stub provider returns a factory whose `get()` gives a new RemovePetUseCase on each call and queries the provider each time.